The display and game settings in GameConfig.byteDisSet are read and written everywhere through bare numeric indexes such as 0, 1 or 8. It is hard to tell which setting a line touches, and a wrong digit goes unnoticed. Every access, auto-fight's included, should name the setting it means.

In AutoFightMonster, opening auto-fight saves byteDisSet[0] into oldSet and forces it to 1. closeAutoFight writes oldSet back, but only while bisAutoFight is true. Slot 0 is the "自动攻击" setting, the one the fight managers check before firing the first skill. Nothing at these sites says so, so a reader has to trace MainCanvas's Gameset loading to learn what 0 means. I am giving every slot a named index in GameConfig and replacing each literal with it. Here that is AUTO_FIGHT. The values stay the same, so saving and restoring behave exactly as before, including the guard that stops a second close from writing back a stale oldSet.

A partial rename would leave two ways to spell the same slot, so all users move together. That covers the fight managers, the fight-layer toggle, MainCanvas's settings load, the sprites and WinModMusic, plus the comments that quote the indexes. The most important check is that each constant's value equals its old literal. AUTO_FIGHT must be 0, PIC_QUALITY 1, and so on through MUSIC at 8. A test should confirm that opening and then closing auto-fight leaves the stored setting unchanged.